The SAML timestamps in the artifact receiver call the date helper with bare numbers, 5 and 10, to mean Calendar.DATE and Calendar.HOUR. A reader can't tell which field is shifted without looking up Calendar's constant values. The calls should name the Calendar fields so the validity window is clear at a glance, with the same behaviour as before.

In RecvArtifact, `now`, `notBefore` and `notOnOrAfter` come from Tools.samlDateNowPlus, whose first argument is a java.util.Calendar field. Today the calls pass 5 and 10. Those are the values of Calendar.DATE and Calendar.HOUR, so the code works: "now" adds zero days, and the window runs from one hour before to one hour after. But the intent lives only in those magic numbers, and the helper's Javadoc even lists them as numerals. I'll switch the calls to Calendar.DATE and Calendar.HOUR, which means importing java.util.Calendar. I'll also reword the Javadoc in Tools to name the constants, so nobody copies the numbers again.

The constants have the same int values, so behaviour stays identical. There are no new edge cases. Passing zero with DATE still yields the current instant. I'm keeping the int-field signature rather than swapping in an enum, so other callers stay untouched, though they probably deserve a look for literal numbers too. A test should fix the output: now, now minus one hour and now plus one hour in UTC.